Three Box/Column emission blocks in RiderTipComponents store the layout-node constructor in a local typed as `e.a`, imported from `androidx.compose.ui.node`. It is unclear what that nested type means, and it probably no longer matches what `ComposeNodes.Companion.constructor` holds or what `createNode` accepts. The locals should be typed as the standard zero-argument Kotlin function type. That way the file builds again and reads like the other composable files that emit layout nodes.

Each of the three emission blocks does the same thing. It reads the compound key hash and the current `CompositionLocalMap`, materializes the modifier, and reads `ComposeNodes.Companion.constructor` into a local declared as `e.a`. It then calls `startReusableNode` and, while `getInserting()` is true, passes that local to `createNode`. The only thing tying this file to `androidx.compose.ui.node.e` is that declared type. The field itself is probably exposed as a `Function0`, and `createNode` probably takes one, so the `e.a` annotation is the odd part.

I'll retype the three locals as `Function0` and swap the `e` import for `kotlin.jvm.functions.Function0`. I'm not adding a cast, because that would hide a real type mismatch instead of fixing it. Other composable files with the same pattern get the identical treatment so the codebase stays uniform. Before I drop the import, I still need to check that nothing else in this file refers to `e`.

Control flow stays the same. The node is created only while inserting and reused otherwise, and the hash, locals and modifier handling are untouched. A test should confirm that the file compiles and that composing each of the three layouts emits exactly one node on first composition. On recomposition, the existing node should be reused rather than a new one created.